The read-only flag on the application class is misspelled "readyOnly", along with its getter and setter. The misspelling spreads to every caller: the status bar, the CBC06 service and the tests. It should be spelled "readOnly" throughout, so the code matches the "read-only" argument it represents and is easy to find.

Right now a static Boolean named readyOnly, defaulting to false, holds the read-only mode. It is set from the "read-only" command-line argument before init, and it is reached through getReadyOnly and setReadyOnly. It means "read-only", so the name is simply a typo. Anyone searching for readOnly misses it. I'm renaming the field and both accessors rather than adding correctly spelled aliases beside the old ones. Keeping two names for the same flag would only invite the misspelled one to come back.

This is a pure rename, so behaviour must not change. The flag still defaults to false. It is still set when the argument list contains "read-only". MainForm.setStatBarText still appends " Somente visualização" when the flag is on. CBC06Service still skips queuing ABAST when it is on. I have to update those callers and the CBCMonitorTest teardown and readOnlyReadsNoFuelings test in the same change, or the build breaks. I should also grep for any other use of getReadyOnly or setReadyOnly. The existing readOnlyReadsNoFuelings test already pins down the behaviour and just needs the new setter name.